In the subtitle preview composable, the remembered lambda handed to the AndroidView update callback is called `sv`. That name says nothing about what it does and reads like a view reference. Give it a clear name so readers understand at once that it applies the style and sample cue to the view.

SubtitlePreview remembers a lambda keyed on `state` and `sample`. The lambda takes a SubtitleView, calls SubtitleStyleApplier.applyPreview with the state, and sets the sample cue. AndroidView then receives it as its `update` parameter. The variable is named `sv`, which looks like shorthand for "SubtitleView". That is misleading, because the value is a function that acts on a view, not the view itself. A reader has to open the lambda to see what it holds.

I'm renaming it `applyToView`, which describes the action and reads naturally at `update = applyToView`. This is only a rename. The remember keys, the lambda body and the AndroidView factory and modifier all stay as they are, and so does the behavior. The variable is local, so there is only one use to update and no callers elsewhere. No new test is needed. Existing preview rendering should behave identically, and a compile is enough to confirm the rename.